When the scanner is reopened after returning to the term registration record screen, it starts without the CommonType value that the normal launch path passes. The scanner then does not know which record type it serves. Both launch paths should pass the same type.

Right now `onActivityResult` runs for every result, whatever the requestCode or resultCode. It calls `xCheckPermissionUtil.checkPermission` with `PERMISSION`, and once permission holds, its callback starts `NewScanActivity` through `ActivityUtils.startActivity(mActivity, NewScanActivity.class)`. That call carries no extras. The existing comment says the `backInt` path launches the same screen with a bundle holding "CommonType". So `NewScanActivity` probably reads that key to decide its mode, and on this path it gets nothing. That is the bug.

The fix is to build the same bundle here: put `MyTag` under "CommonType" and use the `startActivity(bundle, mActivity, cls)` overload. I'll also update the comment so it no longer says the bundle is left out. A shared helper with `backInt` would avoid the duplication, but matching the one call keeps the change small.

I'm not narrowing when this path fires by requestCode or resultCode; that is a separate question.

`MyTag` may be null at this point. It's worth checking how `backInt` sets it, because a null would pass an empty type. A test should confirm that `NewScanActivity` receives the same "CommonType" extra from both paths.